The forum personal-center screen has several bugs. Its event-bus subscription is never disposed, so it keeps running after the screen closes. Sharing a post reports the share under the loaded profile's id instead of the post's id, and it crashes if the profile hasn't loaded yet. When a refresh returns an empty first page, the "no data" placeholder appears but the old posts stay underneath. When loading more fails, the page counter isn't rolled back, so the next attempt skips a page. Please fix all four so the screen behaves correctly and stops leaking.

The activity subscribes to RxBus for EventMsgBean in eventUpdate so it can mirror single-post edits made on the detail screen. The return value of subscribe is thrown away, and @SuppressLint("CheckResult") hides the warning about it. Nothing disposes that subscription. As a result, the bus holds the consumer, and through it this activity, after the activity is destroyed, and later events still run against dead views. I'll keep the Disposable in a field and dispose it in a new onDestroy override, null-checked, before calling super. I could add a CompositeDisposable, but with a single subscription that is more machinery than it needs.

In the share dialog's onShareStart, appPresenter.sharePush receives bean.getId(). The field bean is the user-center profile, not the shared post. So every share is attributed to the wrong id, and if the profile request hasn't finished, bean is null and the call throws. The post being shared is already the data object used to build shareContentBean, so I'll pass String.valueOf(data.id) instead. That removes the dependency on bean entirely. I'm inferring that data.id is the post identifier the backend expects, and that is worth confirming against the share API.

In the first-page branch of the list callback, an empty result only calls pvPlaceholder.showPlaceholderView. The adapter keeps whatever it held before, so after a pull-to-refresh on a list that has since emptied, stale posts stay underneath the placeholder. I'll call mForumAdapter.setNewData(list) with the empty list as well, then make the placeholder visible.

Placeholder visibility needs care in both directions. Once it has been shown for an empty page or a network error, nothing visible here hides it when a later refresh brings data. So the non-empty branch will set it to GONE, and the empty and error paths will set it to VISIBLE explicitly before calling showPlaceholderView. I'm not sure whether showPlaceholderView itself toggles visibility, so setting it explicitly is harmless either way.

onLoadMore increments mPageNum before calling getForums, and the failure handler never undoes that. After one failed load-more, the next one asks for the page after the one that failed, so a page of posts is silently lost. I'll decrement mPageNum in the failure handler, but only when it is above 1, so a failed first-page load can't push the counter to zero or below. The comment in onLoadMore should then describe the rollback instead of the old behaviour. One caveat: on a failed load-more the error placeholder now becomes visible over a list that still has data. That is the existing showPlaceholderView call, now made visible explicitly, so it deserves a look, though it isn't something I'm setting out to change here.

Tests should pin down the following. After onDestroy, posting an EventMsgBean must not reach the consumer. Sharing must send the post's id and must not crash while bean is null. A refresh that returns an empty list must leave the adapter empty with the placeholder visible, and a later non-empty refresh must hide it. A failed load-more followed by a retry must request the same page again, and a failure on page 1 must leave mPageNum at 1.